Editing the air quality interval in the telemetry module config does not work. The field mapping has air quality enabled and the interval swapped, so changing the interval in the JSON editor writes the wrong protobuf field. The edited interval needs to land in its own field so device settings stay correct.

In the telemetry module spec in DeviceConfigSerializer, field 6 is mapped to the UInt32 "airQualityInterval" and field 7 to the Bool "airQualityEnabled". The protobuf has these the other way round: 6 is air_quality_enabled and 7 is air_quality_interval. So toJson reads the wire values under the wrong names. When a user edits the interval, computeChanges encodes the new value as field 6, and it probably also pushes the enabled bit into field 7. The fix is to swap the two entries so the numbers match the real schema. I keep the names and types as they are, which means JSON from existing exports still uses the same keys.

The test builds a telemetry section where field 6 is 1 and field 7 is 900. It replaces the interval 900 with 600 in the JSON and expects exactly one ModuleConfig change. That change's sectionBytes must equal a freshly built section with field 7 set to 600, which pins down both the field numbers and how the bytes round-trip.